The staff-selection callback in the fixed-GP screen is tied to a dedicated handler type. Callers want to pass an ordinary lambda instead. The chat profile-selection path also still names the old chat host type, which no longer matches the panel that owns the event host. Both paths of this runner need to keep working after those types are reworked elsewhere.

TaskRunner3 is a Function0 that switches on `kind`. Case 0 casts the captured object to StaffSelectionHandler and calls `select` with `state.lastSelectedStaff`, reading the field directly. The default branch casts to ChatHost and submits a SelectProfile event through `host.eventHost.viewModel`. The owning code is being refactored in other files. The staff callback becomes a plain Kotlin `Function1`, and the chat owner becomes ChatPanel. That means these casts would probably fail at runtime with ClassCastException, or fail to compile. I'll import Function1, cast `o` to it, and call `invoke` with `state.getLastSelectedStaff()`. The getter suggests UiState now exposes that value as a property rather than a public field, which is worth confirming.

I cast to the generic Function1 rather than adding a new interface, because callers want to hand in lambdas. The cost is that the argument type is no longer checked. `invoke`'s return value is ignored, and the method still returns UnitObject.INSTANCE. For the default branch, ChatPanel must expose `eventHost.viewModel` the way ChatHost did, which I still need to verify. Case 1 stays untouched. Every place that constructs TaskRunner3 with kind 0 or the default kind has to pass the new object types. Tests should show that kind 0 calls the lambda with the last-selected staff, and that the default kind submits SelectProfile with the model's widgetId.